The sign-in test stops at checking that login starts MainPageQualeTec and stores the token and user name. It never opens that home screen, so a successful sign-in is not shown to end with a usable home: the medical disclaimer closed and the server's tiles on screen.

Today the test clicks btvLogin and waits for a started activity. It checks that the component is MainPageQualeTec, that the stored REAL_TOKEN maps to UserId 1 in the backend state, and that the slider name is "Asha Verma". The intent itself is thrown away, so nothing after login is exercised. I want to keep that intent and open it with Launch.open, which builds and resumes the resolved activity. Launch.open also posts the sticky connectivity broadcast to receivers the activity registered during setup, much as a device would.

I will not write my own disclaimer-and-tiles checks here. I will reuse HomeDashboardTest.understood, which the dashboard tests now call as well. It waits for a showing dialog with b_ok_thanks, checks that the heading reads "Medical Disclaimer", taps "I UNDERSTAND", checks that the dialog has closed, and waits until each of the Hospital Service DisplayNames is shown. I need an import for Launch. Its return value is cast to MainPageQualeTec. The test should pin down that a fresh sign-in lands on a home that shows the disclaimer and then the tiles.